After a member links their Tespo dispenser account and dismisses the success dialog, the Tespo login form stays on screen instead of going away. Finishing the login should take the member off that screen and back to where they started.

When "connect" is tapped, TespoDispenserFragment opens TespoConnectLoginFragment through LandingScreen.moveToFragment with the last argument false. From the comment I am writing, that argument decides whether the transaction goes on the back stack. The login's "back" after its success dialog probably pops the back stack. With nothing pushed, there is nothing to pop, so the login stays visible. The simplest fix is to open it with true, so that a pop brings back the dispenser screen. I would rather do that than add special dismissal code in the login fragment, because it uses navigation that already exists. The cast to LandingScreen still assumes that activity is the host. The existing comment already notes that.

I still need to check how moveToFragment treats that flag and what the login's back path actually calls. The link test should tap the dialog's button and check that btnSubmit is gone. That shows the login has left the screen.